The Robolectric editor tests are unreliable. The first launch of the main screen can stall behind the consent dialog. The catalogue tile lookup only sees tiles that happen to be laid out and loaded, so the VIP or free tile the test wants is often missing. Room queries run on the main thread. Some asserts depend on which blend mode was left selected. The back-discard test assumes the Photos folder starts empty. The tests should pass on their own and in any order, and a failure should point to a real regression in the editor, not to test timing or leftover state.

Right now `launch()` builds MainActivity and goes straight to waiting for `btn_take_tattoo`. On a first start the app shows a "policy_dialog" consent fragment, and ads start only after it is accepted. So the start page, and later the rewarded video, may never arrive. I'll idle the main looper once, look up that DialogFragment by tag, and click its positive button if it is there. If it is absent, nothing changes.

The old `tiles()` helper walks every CategoryTattooAdapter RecyclerView and collects only the children that are currently attached. If no VIP tattoo falls inside the first visible tiles, the wait can never succeed. I'm replacing it with a `tile(editor, vip)` helper. It reads each adapter's `category` tattoos, finds the first index whose `type != 0` matches `vip`, and scrolls to that index. Then it measures and lays the list out itself until `findViewHolderForAdapterPosition` returns a holder whose `previewImage` has a drawable. Robolectric does not always run layout passes, so forcing measure and layout is more dependable than waiting for attached children. If no category holds a matching tattoo, the helper throws a clear AssertionError. Reaching into `previewImage` by reflection is brittle, but it reads the view the holder actually binds. That is better than guessing with `findViewById(image_second)`.

Timing also needs help. In the shared helper file, `waitUntil` now calls `idleFor(20ms)` in place of `idle()`, so the clock moves and Picasso's batching and delayed work run. `install()` also sets up PicassoProvider. `openEditor` idles an extra 500 ms after the photo appears, so the editor's delayed setup settles. `seek` waits until the bar is shown and has a width, because a gesture on a zero-width bar means nothing. In `saved()` I decode the bytes read through File instead of calling `decodeFile`. Reading the file directly seems to behave more predictably under Robolectric's bitmap handling.

Room refuses main-thread queries, so the history lookup and the `byName` checks go through the shared `background { }` helper, which runs the call on a single-thread executor and waits for the result. ShareTest uses it the same way.

The blend test has an ordering flaw. It leaves overlay selected and then checks that a transparency change differs from overlay. That mixes two effects. I'll click `effectNormalView` first and compare the faint result against `normal`, so the assertion isolates transparency. Before tapping watch-ad in the rewarded test, I wait for `Ads.hasAd(AdType.VIDEO)`, since the button is useless until an ad loads.

The back-discard test asserts that Photos is empty, but ShareTest and earlier runs write files there. I'll snapshot the folder's file names before pressing back and assert the set is the same afterwards. `list()` can return null, and a null snapshot compared to a null result still holds. `isRemoving || !isAdded` becomes a plain `assertFalse(editor.isAdded)` after the looper idles, which is the stricter claim. In short, the tests should pin down that discard writes no new photo and detaches the fragment, that transparency alters the normal blend, that a VIP tap is gated until a reward, and that a saved photo lands in Photos with a database row.